The settings option row's view holder takes its callbacks as `onOptionClicked` and `onOptionSwitched`, which no longer match the naming its adapter call site should use. Both callback parameters should take shorter names, with every row still reporting clicks and switch toggles exactly as it does now.

Today `SettingOptionViewHolder` takes two constructor lambdas, `onOptionClicked: (SettingType) -> Unit` and `onOptionSwitched: (SettingType, Boolean) -> Unit`. The row click listener calls the first with the bound item. The email switch's click listener calls the second with the item and `swEmail.isChecked`, which is read at click time and so reflects the post-toggle state. The "Option" prefix is redundant inside a settings option view holder, so I am renaming the parameters to `onClicked` and `onSwitched` and updating the two call sites inside the holder.

Types and the empty default lambdas stay the same, so the only behavior that could break is at callers that pass the callbacks by name. `SettingsOptionAdapter` does this with `onOptionClicked = ...` and `onOptionSwitched = ...`, so it needs the new parameter names while still passing its own `onOptionClicked`/`onOptionSwitched` properties. Any other place that builds this holder with named arguments probably needs the same update. A test should confirm that tapping a row still delivers the bound `SettingType`, and that toggling the switch delivers the new checked state.